The main screen misbehaves in a few everyday situations. A user who grants only approximate location is treated as having no location permission. After the permission prompt, location can start twice and the denial tip can appear twice, because fine and coarse are answered separately. Scanning an ordinary QR code that is not a camera code crashes the app instead of doing nothing. A failed or empty weather forecast can also crash the screen. Location should work with either permission, the prompt should get one answer, and bad scans or forecasts should leave the screen unchanged.

Today `hasLocationPermission` requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. On recent Android versions the user can pick approximate location only, which grants coarse but not fine. That user is then treated as having no permission and keeps being asked. I want either permission to count, so the check becomes an OR of the two.

The result callback of the RequestMultiplePermissions launcher has a related problem. It loops over every entry in the result map. Since the request covers fine and coarse, granting both calls `startLocation` twice, and denying both shows the denial path twice. A partial grant does both at once. The request is one question to the user, so it should get one answer. That answer is "granted" when any value in the map is true, which matches the new OR rule in `hasLocationPermission`. An empty map means the request was cancelled, and then nothing should happen, not even dismissing the snackbar. I am keeping that explicit rather than letting `any` on an empty map quietly decide it.

In the scan launcher, the scanned text goes straight into `Base64.decode`. An ordinary QR code, such as a web address, is usually not valid Base64, and decode then throws IllegalArgumentException. That exception escapes the activity-result callback and crashes the app. The code already treats an empty decoded string as "open nothing", so the simplest consistent fix is to catch that exception and fall back to an empty byte array. That sends every invalid scan down the existing no-op branch instead of adding a separate error path. The comment claiming decode throws before the check needs updating. Text that happens to be valid Base64 but is not camera JSON still opens the camera page; that is outside this task.

In `onWeatherForecastSearched`, the code only checks that `result` is non-null and then indexes `weatherForecast[0]`. It ignores `rCode`, so an error response that still carries a result object gets parsed. An empty forecast list throws. I will require `rCode` to equal AMapException.CODE_AMAP_SUCCESS and take `firstOrNull()` instead. A failed or empty forecast then leaves the text views as they were. The `toInt()` concern noted in the comment is a separate matter I am not touching here.

For tests, the scan test should drive the launcher with a non-Base64 scan result and assert that no activity is started. The existing Base64 JSON case should keep opening CameraActivity with the decoded extra. For permissions, the tests should cover a result where only coarse is granted: location starts exactly once. When both are denied, the tip appears once. A weather test with an error code or an empty forecast list should probably also check that the labels keep their previous text.